The audio player screens that let a listener pick a start and end item from two spinners use confusing local names. In this activity, `spinner2` and `spinner3` are string arrays, not spinners, and `spinner22`, `adapter2` and the rest carry no meaning. A variable called `second` holds the first-spinner value in one place and the current clip index in others. Anyone changing the start/stop playback logic has to decode these names first. The locals should have descriptive names, matching the sibling activities. Playback behaviour must stay exactly the same.

Right now `onCreate` builds the two spinners from arrays named `spinner2` and `spinner3`. It stores the views in `spinner22` and `spinner33` and the adapters in `adapter2` and `adapter3`. The start array runs "1" to "8" and the end array runs "8" down to "1". In the play click handler, the value read from `sp_first` goes into `second`, and `index` is set to `second - 2 + 1`. In `playNext`, `second` is a copy of `index` that is compared with the `sp_end` selection after adding one. The later start-from-selected block also reuses `second` for the index, both before and after calling `start()`.

The problem is purely naming. `second` means three different things, and none of them is "second". The spinner-related names suggest the wrong types. I want the arrays called `firstNumbers` and `endNumbers`, the views `firstSpinner` and `endSpinner`, and the adapters `firstAdapter` and `endAdapter`. That matches what I am applying in the other activities, such as S25, S36 and s29, so all of these screens read alike. In the click handler the spinner value becomes `first`. Where the variable holds the running index, it becomes `current`.

The duplication across activities suggests pulling spinner setup and the end check into a shared helper. I am not doing that here. Every activity has its own range and its own slightly different checks: one compares `current + 1` with the end value, another compares `current` directly. Merging them would change behaviour in ways a naming pass should not. I keep `var` where it is, keep the `setAdapter` calls and the `- 2 + 1` arithmetic unchanged, and leave both end comparisons exactly as they are. This is only a rename.

The main risk is shadowing or a missed occurrence. `first` is a plain local, so I need to check that nothing in the enclosing scope already uses that name in a way the compiler would silently pick up. In the start-from-selected block, `current` is assigned twice: first from `index`, then again from `index` after it is recomputed. Both assignments must be renamed together, or the second comparison would read a stale or undeclared name. The existing comments about index mapping and when the end check runs still describe the code correctly and do not need rewording. The remaining activities that are not yet updated probably need the same treatment, and I should look at each one.

A test only needs to pin down unchanged behaviour. With defaults, choosing "1" as the start shows the verse at index 0, and "8" gives index 7. Choosing "5" in the end spinner stops once index 4 has played and prepares the player again. The default end of "8" stops after the last item. Comparing the verse text and clip index before and after the rename for several start/end pairs is enough to confirm nothing moved.